When a rule file is imported in the add-rule screen, the cursor used to read its name and the stream used to read its contents are never closed. The screen also stays registered as the app-wide ad provider's listener after its view is destroyed. Each import should release what it opens, and the screen should stop receiving ad events once its view is gone, so repeated use does not leak.

In the file-picker result handling, the cursor from contentResolver.query is checked for null and read, but it is never closed. An empty cursor makes getString throw, and that exception is caught, so any fix has to close the cursor on that path as well. The JSON branch builds a String straight from openInputStream(...)!!.readBytes() and leaves the stream open. I'll wrap both in Kotlin's use: the cursor block runs inside cursor.use, and the stream is read inside use { it.readBytes() }. That closes them even when an exception is thrown, which an explicit close() at the end of the happy path would not do. The catch blocks stay as they are.

onDestroyView currently only calls super. I'll clear AppAutoReply.instance?.adProvider's listener, but only if it still points at this fragment, so I don't clobber a listener another screen has set since. A test should import a JSON file and a non-JSON file and confirm both resources are closed, including when the cursor is empty. It should also check that after the view is destroyed the provider's listener is null, or left unchanged if it belongs to something else.